The project needs to build and run on a Java 7-level toolchain and runtime, which has no lambdas and no Map.computeIfAbsent. LayoutState.update still relies on both, so the layout code fails there. Its behaviour must stay exactly as it is now.

Right now update walks the graph's nodes and edges and creates a ForceNode or ForceEdge on demand with computeIfAbsent and a lambda. Every edge, new or existing, then gets the given edgeLength. Both the lambda and the default Map method belong to Java 8, so this method cannot compile against the older target. The same pattern used to turn up elsewhere, such as the parallel-edge grouping, the row compaction and the view lookups in DisplayGraph, and all of those have already had the same treatment.

I will use a containsKey check followed by put, then read the entry back for the edge length. Since a null value is never stored, this behaves the same as computeIfAbsent. A get with a null check, as in DisplayGraph, would also work, and it avoids a second lookup. Either way the maps end up in the same state. A test should run update twice and check two things. The ForceNode instances must be the same objects after the second call, and existing edges must take the new length while newly added elements get fresh entries.